Several classes use parameter and local names that say nothing about what they hold, such as observableEmitter, selPictureActivity, listSP2 and list1 to list3. These make the code harder to read and review. Rename them so each name states its role, with no change in behaviour.

In SelPictureLoadCallback, doBackground takes an emitter called observableEmitter and calls onNext on it once with the result of MediaLoader.load for the activity's context. The constructor stores a parameter called selPictureActivity into the activity field. Those long, type-derived names add noise. The field is already called activity, so naming the constructor parameter activity and writing this.activity = activity reads naturally. Shortening the emitter to emitter is enough here, because only one emitter is in scope.

This is purely a rename. The onNext call, the argument 1 passed to MediaLoader.load and the field assignment all stay exactly as they are. The same cleanup applies to SelPicturePermissionCallback's constructor, to the default-kind list in ReadFragment and to the hour, minute and second lists and adapters in SelTimeActivity. Nothing new needs testing. A compile check plus the existing behaviour covers it.